The shared throwing-helper class is called Preconditions3. That name says nothing about what it does, and it wrongly suggests precondition checks, although every method just throws and never returns. Rename it to a name that describes this and update every caller, with no change in behaviour.

The helper class's own doc says its methods are throwing helpers that never return normally. Its name, Preconditions3, hides that, and the trailing digit makes it look like one of several variants. In DispatchingNavLambda, two places call Preconditions3.fail(). One is the default branch of the ordinal switch. The other is the final else for an unmatched destination, which then sets key to null. Both places have comments that name the class. I'll rename the class to FailureHelpers and leave its methods and their signatures alone, so every call site changes only its qualifier.

The comments here have to change with the calls, or they will name a class that no longer exists. The same mechanical edit applies to every other caller: serializers, protobuf messages, iterators and more. Each of them needs checking so nothing still refers to the old name. The "return null" fallbacks after the calls stay as they are. A clean compile plus the existing tests should confirm that behaviour hasn't changed.